The cache task classes reach the Realm store through short, unclear names: `A.n()`, `O`, `d(...)`, `a(...)`, `f()`. Nobody can tell what a query returns when nothing matches, or what runs inside a transaction. AddNotebookTask should read in terms of the Realm API it actually uses, with its behaviour unchanged, so maintainers can reason about it.

AddNotebookTask stores a handle from `A.n()` on the owner. It builds an `O<Folder>` with `d(Folder.class)`, filters with `a("id", folderId)` and takes a single result with `f()`. It then draws an id through `RealmStore.nextItemIdOf`, even when the folder is missing. If a folder was found, it renumbers the pages and hands an `AddNotebookCallback` to `a(...)`. These map onto `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `executeTransaction`. That matches the null check on the folder, since `findFirst` gives null on no match.

I switch the imports to `io.realm.Realm` and `io.realm.RealmQuery` and call the real methods. I keep the order, so the id is still drawn before the transaction and a missing folder still returns an id. The sibling tasks and callbacks need the same treatment. The callbacks probably have to implement `Realm.Transaction` with `execute(Realm)`, and I still need to check that `AddNotebookCallback` does. A test should pin down two cases. With a missing folder, an id comes back and no notebook is stored. With an existing folder, a notebook is stored under the returned id.